In the home hotel search, choosing a low price tag such as "150以下" and then reopening the star and price panel does not keep that choice. The slider comes back spanning the whole price range, so pressing confirm reports the full range instead of ¥0 to ¥150, and the chosen tag is lost. Any saved range whose lower bound is the first step (¥0) should reopen as saved and confirm with the same prices and tag. Today users have to pick it again every time.

When the panel builds its view, HotelStarPriceFragment checks the saved minPriceIndex and maxPriceIndex before placing them on the RangeSeekBar. The check resets the slider to 0 through priceSteps.length - 1 if minPriceIndex is at or below 0, either index is at or past the end of priceSteps, or min is above max. The trouble is the first part. Index 0 is the first valid step, and every "below X" tag starts there. So the saved state 0..3 for "150以下" counts as invalid and is widened to the full range. The min guard should be a strict less-than-zero test.

I am not touching the max guard. maxPriceIndex at or below 0 still resets, because a range whose top is step 0 is not a useful selection. Ordering and upper-bound checks stay as they are. I will also fix the comment above the guard so it states the min and max conditions separately. Whether the adapter tag stays highlighted is settled by other code, which I would still need to check.

The test should go through what a user does. It sets up a Robolectric activity and loads the 0201 price ranges. It takes entry 1 and asserts its title is "150以下". It passes indices 0 and 3 with that range to setFilterState, commits the fragment with commitNow, and idles the main looper. Then it clicks price_confirm. The callback must report low 0, high 150 and the "150以下" range. With the old guard it would get the full range, which pins the bug. The test tears the controller down afterwards.